DialResult's field annotations use the unclear `Q2.b_2` type, so nobody can tell from the source which JSON library maps these fields, and the wire names like `session_id` and `p2p_fingerprint` aren't plainly tied to a known serializer. The dial response model should use standard, recognisable serialization annotations with unchanged wire names.

DialResult is a Kotlin data class whose properties each carry `@field:b_2("...")`, imported from `Q2`. The string arguments clearly act as JSON keys, and the `@field:` target tells me the annotation must sit on the backing field. That fits a reflection-based serializer like Gson, which reads field annotations. The companion model classes (RemoteHost, HostSession, GatewayInfo, the TwoFA requests and responses) are moving to Gson's `SerializedName` too. So I swap the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` target, rather than dropping it and letting Kotlin put the annotation on the constructor parameter.

Every key string stays exactly as it is, and so do the types, the defaults, and the `readOnly` getter that checks `mode` against "rw" without regard to case. A missing `mode` still yields read-only. One thing I need to check is that nothing else in the project still depends on the `Q2` type. A test should parse a JSON sample with `session_id`, `candidates`, `port`, `protocol`, `token`, `mode` and `p2p_fingerprint` and check every property. It should also show that an absent `mode` gives `readOnly == true` and that "RW" gives false.